The scan list adapter misbehaves in three ways. Rows that share an ID value can be confused with each other when the list is redrawn. "Auto" overwrites quantities that are already higher, and it also copies zero or negative preset values. Recycled rows without an image keep showing the previous row's thumbnail and stay clickable. All three should be fixed.

Right now getItemId returns the row's "ID" column converted to a long, and the comment says these ids are reported as stable. That column can repeat, though, so two rows can carry the same id and the list may mix them up when it reorders or redraws. Instead I'll use each row object's own identity via System.identityHashCode. A moved row then keeps its id. Past-the-end positions still return 0L. Identity hashes are not guaranteed to be unique, but collisions should be far rarer than repeated IDs. That probably needs a look if duplicates ever show up again.

Auto() currently copies QTYPRE into QTY whenever the column exists. I'll copy only when QTYPRE is positive and greater than the current QTY, so scanned counts never drop and empty presets are ignored. In getView, a recycled holder whose row has no imgmini keeps the old image and listener, so I'll clear both. Tests should pin down that Auto leaves a larger QTY untouched, that duplicate-ID rows get distinct ids, and that an image-less row shows no stale thumbnail.